The tournament screens, including the individual tournament fragment, still get their shared state and do their screen navigation through in-house wrappers: ControladorEstado with obter, and Navegacao/Navegador with encontrarControlador and navegar. The rest of the app is moving to the standard AndroidX Jetpack lifecycle and navigation APIs. These fragments should use those APIs directly and behave exactly as before: the same activity-scoped tournament model and the same navigation actions. Two parallel ways of doing the same thing cost maintenance, and the wrappers stand in the way of retiring them.

The individual tournament fragment gets DadosTorneioModel in two places. In onCreateView it builds a ControladorEstado from getActivity(), calls obter, and then configures the model for ModoJogoEnum.INDIVIDUAL before any bot or the final opponent is read. In onStart it reads the model again to check fase and finalDefinida. When a match starts, it navigates with Navegacao.encontrarControlador(getView()).navegar(action). None of this is wrong in what it does. The cost is the extra layer. ControladorEstado looks like a thin front for an activity-scoped ViewModelProvider, and Navegacao/Navegador like one for Navigation.findNavController.

I am switching straight to ViewModelProvider(getActivity()).get(...) and Navigation.findNavController(getView()).navigate(action). I am not rewriting ControladorEstado to delegate, because the aim is to stop depending on the wrappers at all. The doubles tournament fragment, ListaTorneiosFragment, ConfigurarAmistosoFragment and PartidaAutomaticaFragment get the same swap in this pass, so the tournament flow ends up consistent. Scoping is the main risk. The provider has to stay keyed on the activity, not the fragment, so the individual and doubles screens and the list screen all share one DadosTorneioModel. That sharing is what lets precoIngresso and fase carry over between screens. Navigation still has to go through getView() while the view exists, as the existing comment notes.

I am keeping the local variable name controladorEstado and the explicit cast so the change stays small. The cast is probably redundant with get's generic return, but it does no harm. Other files still import the old packages and need a look once this pass is done. A test should check that the individual and doubles fragments get the same model instance from the activity, that configurar runs before the model is read, and that starting a match reaches the game activity destination.